When an error reply carries a raw JSON payload, handing the reply on through Java serialization fails. For example, this happens when putting it in an Intent extra or a Bundle. A reply that holds an error, a message and a raw payload should serialize and come back with its error message intact. Otherwise error handling breaks for replies that include the raw JSON.

ResponseBase implements Serializable, and its nested Error holds a message and a rawPayload of type org.json.JSONObject. JSONObject is not Serializable, so once setRawPayload has filled that field, writeObject on the reply probably throws NotSerializableException. Any screen that passes the reply along through an Intent or Bundle would then crash. The comment on rawPayload says it has no Expose or SerializedName annotation, so Gson probably never fills it from the wire and only setRawPayload does.

I'm marking the field transient. Java serialization then skips it while message and the other fields keep their behaviour. The alternative is a custom writeObject/readObject that stores the payload as a JSON string. That adds code for a field that looks like a debugging side channel, so I'm leaving it out. The edge case is that after deserialization rawPayload is null, and any reader of getRawPayload on a passed-on reply probably needs a look to make sure it tolerates null. I'll update the field comment to say that serialization leaves it out. The test builds a reply whose error has a message and a raw payload, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that the message survives.